The list adapters (ScorllWidget's inner adapter, ThemeContentListAdapter, MainListAdapter) use raw numbers for view types: a view-type count of 24 or 5, and checks like `type == 1` or `type == 2`. Nothing ties these numbers to the item classes that produce them, so adding or renumbering an item type can silently break view recycling or lead to a wrong cast. Every adapter should name its view types and count from one shared place.

In ScorllWidget's inner adapter, getViewTypeCount returns a hard-coded 24. getView branches on `type == 1` to cast the item to ThemeUITextInfo and build a BookContentTextView, and on `type == 2` for ThemeUIImageInfo and BookContentImageView. ThemeContentListAdapter depends on the same numbering across more branches. The numbers only mean something if they match what the items report for their type, and they are written out separately in each adapter. If one copy drifts, a ThemeUITextInfo cast can throw, or a convertView of the wrong kind can be reused.

I plan to refer to IThemeListItem's constants: TYPE_COUNT for the count, and TYPE_THEME_TEXT and TYPE_THEME_IMAGE for the branches. I will do the same in ThemeContentListAdapter and, with IMainListItem, in MainListAdapter. Behaviour must not change. The constants still need a check that TYPE_THEME_TEXT is 1, TYPE_THEME_IMAGE is 2 and TYPE_COUNT is 24, and likewise for the main-list values. A test should confirm that each item's getItemViewType falls below TYPE_COUNT and that getView returns the expected view class for the text and image types.